The end-to-end test where a second device logs in as the same user should be driven by the IM push's "logged in on another device" broadcast. That broadcast needs to reach the app's message receiver the way the manifest wires it, so the test checks the real logout-and-notice path.

The message-list test logs a second peer in as ME with "APP_C" and then waits for AuthManager.getToken to return null. That logout depends on the push service's broadcast, whose action is the application ID plus ".im.receiver.QXMessageReceiver", reaching MyMessageReceiver. Probably, in the Robolectric environment, the way the IM library sends that broadcast does not get it delivered to the manifest-declared receiver, so this test never sees the receiver act. I'll register a MyMessageReceiver on the application with an IntentFilter for that same action, mirroring the manifest entry. Calling onReceive directly would skip intent matching, which is the part I want to keep honest.

One thing to check is whether the manifest registration also fires in this test. If it does, the receiver runs twice, so its logout and notification should be harmless when repeated. Alongside this, a separate receiver test should cover its own behaviour: in the background it clears the token and posts a notice that opens LoginActivity, and in the foreground it leaves the token alone.